Several auto-scrolling banner layouts on one screen interfere with each other: stopping auto-play on one freezes auto-scroll and touch resume on all the others, and starting one disturbs the rest. Setting new banners on a layout that was reused also misbehaves. A layout hidden for an empty list stays hidden, the indicator dots stay hidden after a single-banner list, tab-selection callbacks pile up, and auto-scroll does not pick up the new content. Each banner layout should run independently and recover fully whenever its banners are replaced, because these layouts sit in reused list and page views.

At present the auto-scroll Handler in MarriageAutoBannerLayout is a static field. One Handler backs every instance. startAutoPlay on any instance swaps in a fresh one, and stopAutoPlay nulls it. The runnable and the touch handling return early when the handler is null, so one banner going off screen and calling stopAutoPlay silences every other banner. The class comment and the field comment both state this sharing. The fix is to make the handler an instance field that starts as a new Handler, and to update both comments so they describe a handler owned by this instance.

Replacing the banners has several reset problems of its own. When the list is empty, the setter sets the layout to GONE and returns. Nothing ever sets it back to VISIBLE, so a later non-empty list stays invisible. Inside the binding step, bannerCount <= 1 hides the tabLayout, but no branch shows it again when a later list has two or more banners. I set the layout to VISIBLE once the empty check passes, and I add an else branch that makes the tabs VISIBLE again.

setupTabs adds a new anonymous OnTabSelectedListener on every call. The tabs are removed with removeAllTabs, but the listeners stay registered, so after a few refreshes several stale listeners react to every selection. I could clear all listeners on the TabLayout, but other code might register its own, so that approach is too broad. Instead I keep a reference to the listener this class installs, remove that one before creating the replacement, and then register the new one.

After a refresh while auto-play is running, the queued autoScrollRunnable still follows the old timing against the new pages. If autoPlaying is true and the handler is non-null, I remove the pending callback and post the runnable again with the same 2000 ms delay that startAutoPlay uses. If stopAutoPlay has already nulled the handler, nothing is posted, which matches the stopped state. I am not adding a new start path here, because whether playback is allowed is still up to startAutoPlay and autoPlayable.

There is one more state leak. userTouching can probably stay true if auto-play is stopped during a touch, since the handler is nulled and the touch-up path returns early. That stale flag would likely stop the runnable from advancing after a restart. Resetting userTouching to false in startAutoPlay gives each playback session a clean start. I should check how the touch code uses the flag to confirm this does not fight an in-progress gesture.

Tests should pin down several things. Two layouts should auto-scroll independently, so stopping one leaves the other advancing. Setting an empty list and then a non-empty one should leave the layout visible. Going from one banner to several should show the tabs again. Calling the setter twice should leave exactly one tab listener of ours registered, which I can check by seeing that a tab selection triggers the dot update only once. Refreshing while auto-play is on should give a single pending auto-scroll about 2000 ms later, not two.